The hand-written selection objects for GraphQL queries, including the freelance services search, still pass object types through the old `objectType` property. The Apollo types our code generator now exposes don't match this. The selections should use the current `type` accessor so they compile and stay in step with the other query selection files.

The freelance services search selections build `pageInfo`, `nodes`, `metaContent` and `freelanceServices` fields by passing `PageInfo.objectType`, `FreelanceService.objectType`, `FreelanceServiceMetaContent.objectType` and `FreelanceServiceConnection.objectType` into `CompiledField.Builder`. The generated type classes now expose `type`, so these references are out of date. The same rename is going through the other selection objects: profile videos, appreciated projects, and the services query, which also drops the short-named `CompiledGraphQL.b` helpers in favour of `.notNull()`, `.build()` and `.selections()`.

The fix is a straight rename that keeps each `.list()`/`.notNull()` wrapper exactly as it is. I don't want to change nullability by accident. `freelanceServices` stays nullable, and `nodes` stays a non-null list. I should check that the `list` and `notNull` extension imports still resolve in this file. The other query selection files probably need the same sweep. A test would build the selections and assert that each field's type and nullability are unchanged.